Preferences are read and written through a base-activity accessor named `prefs2`, which is an unclear and awkward name. Callers across activities and adapters, including the podcast list's sort settings, should use a plainly named `prefs` accessor so the code reads clearly and consistently.

Right now `PodcastListAdapter.loadPrefs` reads the "podcastprefs" + feedUrl string through `activity.prefs2`. The matching save path writes the same key through `activity.prefs2.edit()`. The data side is fine: the value is sort-by-date and ascending as 1/0 with a trailing comma, and loadPrefs ignores a malformed value. The only problem is the accessor's name, which tells a reader nothing about what "2" means. So the accessor gets renamed to `prefs`, and every caller moves with it.

The rename has to be project-wide. SettingsActivity, SKMetroAreaPicker and EventsHome use `prefs2` from Kotlin. VideoBrowser calls `getPrefs2()` from Java, so the Java getter name changes too. I'm not keeping a deprecated `prefs2` alias: that would leave two names for the same thing. I should still check that no existing `prefs` member clashes in subclasses such as `PodcastSelected`. Behaviour must not change. A test should confirm that a saved sort choice still reloads under the same key for each feed URL.